The building comparison screen misbehaves in some situations. If the first estate fails to load, the screen still requests the second one as though the first had loaded. After the user picks a replacement estate for either side, the screen keeps the old estate id, so later actions use the wrong estate. When price history is missing, the chart code can crash. The comparison should stay consistent and the screen should not crash.

In CompareBuildingActivity, the first load stores the parsed Estate in estateA. It then always calls initData2(0, estateId2), even when dataToObject returned null. That chains a second request that can only produce a half-filled comparison. I'll guard that call with a null check on the estate. In onActivityResult, picking a replacement for side B (the REQUEST_A branch, which calls initData2 with flag 0) reads the new id from the "compare" extra. The REQUEST_B branch does the same for side A with flag 1. Both pass the new id straight to initData2 but never update estateId2 or estateId1. Any later code that reads those fields still sees the old estate, so I'll assign the fields before loading. Probably the delete and reload paths depend on them, which is worth checking.

setData calls eph1.size() and eph2.size() directly. If either history list comes back null, that throws before the existing hide-the-chart branch can run. Adding null checks to that same condition seems right: a missing history then hides mChart, the same way a length mismatch or empty list does, and nothing else is set. Tests should cover three things: a null estate on the first load makes no second request, a replacement updates the stored id on the matching side, and null histories hide the chart without an exception.